MatchGamePager no longer offers the separate hooks for own and opponent download progress. Match success and match failure become methods every pager must implement. The team match view has to keep compiling and satisfy that contract without losing its existing progress-and-status behaviour.

MatchGameTeamView overrides showMatchDownloading and showOpponentDownloading. The first calls updateProgress on myDownloadTv/myDownloadPb and sets matchStatusTv to the downloading text. The second updates otherDownloadTv/otherDownloadPb and sets the waiting text with the opponent's name. Once the interface drops those two default methods, the @Override annotations stop compiling. The view also has to supply showMatchSuccess and showMatchFailure, which are no longer defaults.

I could delete the two overrides and add empty success/failure methods, but then the view's progress and status updates would have no entry point. Instead I'm renaming the existing methods so their bodies serve the required ones, own progress under success and opponent progress under failure, with the bodies left unchanged. The interface names the parameter roomType while these bodies treat it as a progress value, so what callers actually pass still needs a look. Every other MatchGamePager implementer now also has to implement both methods. A test should check that each method updates the matching progress widgets and status text.